In the hong bao list handling, the local variable that holds the "1101" marker row is named addLastItem. That name suggests the row goes at the end, but it actually goes ahead of the server rows, and a comment has to warn readers about it. The name should match what the row is, so the warning can go.

When a reply comes in, the code can build a HongBao whose invited_person is "1101" and add it to mHongBaoList. It does this in two branches. In the first branch it adds the marker only when type is 0 or isRefresh is set. In the else branch it adds it only when type is 0 and the server's first row is not already "1101", and it does so before addAll of the server rows. Both branches call the variable addLastItem. In the second branch the marker goes ahead of the server rows, so that name is wrong, and the comment there says so with "Despite the variable name."

I'll rename the variable to markerItem in both branches and shorten the comment to say the row goes ahead of the server rows. Behaviour does not change: the same conditions apply, the same "1101" value is set, and rows are added in the same order. The names are local, so nothing outside these branches needs to change. Any existing test of list contents should pass unchanged. It is worth pinning down that on a type 0 reply whose first row is not "1101", the marker sits at index 0.